In the Spell It game, the answer label bounce animation keeps a redundant local alias for the label. It is copied into a local variable only to be used in its place, which adds noise. The code should use the field directly while the animation behaves exactly as before.

The method in ActivitySpellItGame makes answerLabel visible and then, inside a try block, copies it into a local final View named label. That alias is used to find the parent, to compute the horizontal travel distance, and to start the animation. The travel distance is the parent's width, minus the label's width, minus the parent's left and right padding. The alias adds nothing. The field is not reassigned inside this block, and the value is not captured by any anonymous class that would need a final local. So I can refer to answerLabel directly in all three places.

I keep the parent local, because it is cast once and used several times. The translation math, the 1000 ms duration, the 300 ms start offset, setFillAfter, the bounce interpolator and the catch that swallows exceptions all stay as they are. Behavior should be identical. A quick manual check is enough: show an answer and confirm the label still bounces to the right edge inside the padding.